The large category card only shows the category title. Each card should also show the name of a book from that category and a picture for the category, so users can see what a category holds before opening it. The data for both already exists on the category item. The card needs to show it and refresh it whenever the bound item changes, the same way the title does today.

Right now LayoutCategoryBigBinding maps only two views, the root LinearLayout btCategory and the TextView mboundView1. In executeBindings it reads item.getTitle() and writes it into that TextView, and it sets the item as the tag on btCategory. All of this happens when the 0x3 dirty bits are set. The card layout is probably getting a second TextView for the book name and an ImageView for the picture. The binding has to know about those views, or they will never receive data.

I'll follow the existing pattern and avoid anything new. mapBindings grows from 2 to 4 slots. mboundView2 is a TextView and mboundView3 is an ImageView, and each one gets its tag cleared like the others. In executeBindings I read getBookName() and getImgResId() under the same 0x3 guard as the title. I apply them with TextViewBindingAdapter.setText and setImageResource. The layout XML's binding indexes need to match these positions, and that still needs a look, along with whether Category actually exposes both getters with those return types.

On edge cases: when item is null, the book name stays null and the text is cleared. The image resource id falls back to 0, and setImageResource(0) should leave the image empty instead of crashing. A test should bind a Category and check that all three views show its values. It should then bind null and check that the card clears without an exception.